The run-rate chart plots each innings' running run rate as whole numbers only. After two overs of 7 and 4 runs, the point sits at 5 instead of 5.5, so the lines step unevenly and understate the real rate. Both innings' lines should show the true average runs per over to its fraction, matching what scorers expect to read off the chart.

In RunRateFragment, each innings line starts at (0, 0). The code then walks the over summary, adds up b_runs for every ball in the over into total, and increments j1ov. It plots total/j1ov. Both operands are ints, so Java does integer division and drops the fraction before the value becomes the Entry's float y. With overs of 7, 4 and 10 runs, the totals are 7, 11 and 21, and the points come out 7, 5 and 7, when 11/2 should be 5.5. The same expression is used for yVals2 in the second innings loop, so both lines have the bug.

The smallest fix is to cast total to float before dividing, so the division happens in floating point. I'll do that in both loops and leave the accumulation in ints, since b_runs are integers. Making total a float would also work, but the cast keeps the change local. Divide by zero is still not a risk, because j1ov is incremented before the division. The explanatory comment that mentions truncation should be updated to match. A test should score uneven overs and check that a chart entry's y value is fractional, for example 5.5 after 7 and 4. The new chart tests in ChartsTest probably exercise the run-rate screen and could assert this.